When the app is started under Robolectric, the start loop hands started services their intents in a way unlike a real device. A service started by another service's onStartCommand runs within the same drain pass instead of after the looper turns. Starts should be delivered in device order.

Right now, after each idleMainLooper call of 100 ms, the loop pulls intents with system.getNextStartedService() until it returns null. It creates or reuses the ServiceController for each one and delivers the intent. Any startService issued while that intent is handled goes back into the same queue. The inner while loop then picks it up at once, before the main looper has run again. Handlers posted by the first service have not run at that point, so the second service can see state that is not ready yet. On a device, the later start waits its turn.

I want to take a snapshot first. I drain the queue into a list, then deliver only those intents, and leave anything queued during delivery for the next pass of the outer loop, after idleMainLooper. One edge case: a start that is queued just before the deadline may never be delivered. A test should pin down that a service started from another service's onStartCommand gets its intent only after the main looper has idled.